Image loads in the home calendar pager and in other screens prefix relative image paths with hard-coded server addresses, and those addresses differ from file to file. Pointing the app at another server means editing every screen. All screens should take their image host from the single configured API base.

Right now HomeCalendarPagerAdapter builds the logo and head-image URLs for Picasso by gluing a literal host string onto getLogoUrl() and getHeadImg(). Other adapters, fragments and activities do the same thing, and their literal hosts are not all the same. So images can come from a different server than the API does, and moving to another environment needs edits in many places. The client already keeps a base address in ApiClient.baseUrl, so I'll import ApiClient here and prefix with that field. I'm not adding another constant, because it would just be one more thing to keep in step.

The edge case is the separator. The old literals ended in a slash. EventDateilNewActivity builds its share link as baseUrl followed directly by "mobile/index.jsp", which suggests baseUrl probably ends in a slash too, but I still need to confirm that. The kindeditor replacement in that activity appends "/kindeditor/", which could produce a double slash, as the old literal there did. A test should check that a relative path resolves to baseUrl plus the path with exactly the expected separator.